The shop location passes through the shop info edit screen, its background submit task and the upload call, and each step disagrees about which value is latitude and which is longitude. A wrong pair could put the shop in the wrong place. The order should be consistent from submit to upload.

Right now `submit` declares `lon` before `lat`, but hands `lat, lon` to `ShopSubmitRunnable`. A comment is needed only to warn that the constructor takes latitude first. The runnable then passes `latitude, longitude` to `activity.uploadShop`. Because the names and positions disagree from step to step, I can't tell by reading whether the right numbers reach the server. Any fix that leaves the mismatch in place stays fragile.

I'll make `submit` take `lat, lon` so it matches the runnable. Then the warning comment has nothing to warn about and can go. I'll also have the runnable pass `longitude, latitude`, because `uploadShop` probably expects longitude first. I still need to confirm that against its signature. The call sites of `submit` also need a look, to make sure they really pass latitude first. A test should use two clearly different coordinates and check that each one lands in the matching `uploadShop` argument.